The click handler in TopicClickListener3 names its intents after unrelated screens. The campaign-page intent is called toCategoryDetailIntent, and the community-detail intent is called upIntent. Neither name says what the intent does, which misleads readers of this listener. The handler should use a plain, consistent name in both branches. How a tap on a topic behaves must not change in any way.

In onClick, a topic whose getTopic_type() equals "3" builds an intent for ActivityPageContentActivity. It fills in link, title and content from the topic and starts it with startActivity. Every other topic builds an implicit intent for the ACTION_COMMUNITYDETAIL action with topic_id and item extras, starts it with startActivityForResult using request code 0, and applies the slide animations. The names toCategoryDetailIntent and upIntent are leftovers that describe neither branch. The first branch opens a campaign page, not a category detail, and "up" has no meaning here.

Each variable lives only inside its own if or else block, so I can give both the same name, intent, without any clash. That keeps the two branches symmetric and easy to compare. I could have picked branch-specific names such as campaignIntent and communityDetailIntent, but a single short name is enough when each intent is created and used within a few lines. This is a pure rename. The extra keys, the action string, request code 0, the "item" position and the overridePendingTransition call all stay exactly as they are. No other code refers to these locals. There is no new behaviour to test, so the existing checks on which screen opens, and with which extras, should still pass without changes.